The article audio embed preview no longer builds against the reworked ready state, and it leans on a test mocking library in main code. The preview should show a realistic, paused, one-minute embed using plain values, without mocks.

Today the preview builds `MCDPGArticleAudioState.Ready` from a relaxed `mockk` plus a "Topic config message" string. That no longer matches `Ready`, which now takes a `remainingSeconds` Long and a `MCDPGArticleAudioPlaybackState`. Relying on `mockk` in a composable preview was also fragile, because it pulls a test dependency into code that ships. I could reach for another fake, but the new `Ready` holds only two simple values. Building it directly with `60_000L` and `Paused` is simpler and shows the paused branch of `ArticleAudioEmbedFetched`.

`Ready` is a public data class, so `MCDPGArticleAudioPlaybackState` has to become public too. The import of `mockk` goes, and the mockk dependency for main code probably needs a look. The doc comments say `remainingSeconds` holds milliseconds. Whether `toHHmSS` expects seconds or milliseconds still needs checking. A test should pin down the text rendered for 60_000 so the unit stays clear.